The Base64 helpers that store and read multi-panel credentials are misleadingly named. The decoder is called clearBase64String and takes a parameter called stringToDecrypt. The encoder's parameter is stringToEncrypt. Base64 is an encoding, not encryption, and these names lead readers to think the stored password and pincode are protected when they are only encoded. The logout-and-delete handler also uses a one-letter boolean, b. I want the names in this class to say what the code actually does, so the code reads honestly, with no change in behaviour. This is part of a wider naming cleanup.

When a stored panel string is split into exactly four parts, this class turns each part back into plain text with clearBase64String. The parts become the image, password, pincode and panel id of a new ControlPanel. That helper runs Base64.decode with Base64.DEFAULT and builds a UTF-8 string from the bytes. The encoder encodeBase64String goes the other way through getBytes("UTF-8"). Nothing in either helper encrypts anything, yet the parameter names stringToDecrypt and stringToEncrypt and the word "clear" suggest a cipher. That misleads anyone reviewing how panel passwords are kept, which is why I am fixing the names rather than leaving them.

I'll rename the decoder to decodeBase64String so it pairs with encodeBase64String, and name the parameters encoded and plain. I'll update the four call sites that fill the ControlPanel. In the logout response handler, the boolean returned by deletePanelForUser becomes deleted, so the condition that calls listener.onMultiPanelActionDone reads naturally. I'm considering but not doing a move of the helpers into a shared utility, or a switch to other Base64 flags. Either would widen the change beyond naming, and the DEFAULT flag and UTF-8 charset must stay exactly as they are so existing stored strings keep decoding. The other files in this cleanup are renamed in the same spirit, and those edits don't touch this class.

Both helpers are private, so I expect callers outside the class to be unaffected. I still need to search the project for any reflection or string references to clearBase64String before removing the name. Edge cases stay as they are: the length-four check, the null return otherwise, and the UnsupportedEncodingException handling. A test should check that encoding then decoding a string, including non-ASCII text, gives back the same string. It should also check that a four-part input still fills every ControlPanel field in the same order, and that a successful logout with a delete still notifies the listener.